The next-offer-request timer for the video player view model is still created through the old timer manager. Other timer starters are moving to the newer one. This starter should follow, so that all application-scoped timers are managed in one place.

OfferRequestTimerStarter reads the view model and the duration from its holder arrays when it is called. If mNextOfferRequestTimer is null, it creates a single-shot APP-scoped running timer through TimerManager.get(). That timer calls back onNextOfferRequestTimerTriggered under the name "NextOfferRequestTimer". The connection-check and cache-hit paths are switching to TimerManager2.get(), and the keep-alive starter and the new session-timeout closure already use it. If this one starter stays behind, its timer probably lives in a different manager. Then scope-wide handling of APP timers would not reach it. I only swap the manager. The arguments, the null guard against duplicate timers and the closure binding all stay as they are.

I should still check two things. First, that TimerManager2 resolves from this class's package. Second, that createRunningTimer has the same parameter order there. I should also check that whatever later stops or clears mNextOfferRequestTimer still works with a timer made by the new manager. A test should confirm that calling the starter twice creates only one timer, and that this timer fires the view model's callback once after the given duration.